LoadingCarDialogFragment, the full-screen loading overlay, is hard to read and hard to keep in step with the rest of the presentation code. It uses opaque member names for the fragment lifecycle and helpers (f0, E0, D(), u0), terse Intrinsics calls (f, e), and a binding helper type that other fragments such as CallCenterBottomSheet no longer use. The overlay should behave exactly as it does today: inflate its Lottie layout, fill the window with the translucent white background, and stay non-cancelable. It should be written against the standard DialogFragment API and the shared view-binding property, so that future edits are safe.

Today onCreateView calls bindingDelegate.inflateBinding(this, $$delegatedProperties[0]) on a DialogBindingHolder and returns the binding's rootView ConstraintLayout. It checks the inflater and the root with Intrinsics.f and Intrinsics.e. The start hook is an override named f0 that calls super.f0, reads the dialog from the field E0, adjusts the window and sets a background ColorDrawable from this.D().getColor(R.color.white_transparent_85, null). It then calls u0(false). From how each one is used, these map to onStart, getDialog(), getResources() and setCancelable. The names don't say so, which makes the fragment fragile to edit. CallCenterBottomSheet already builds a ViewBindingProperty and uses getDialog() where it used to read E0, so this fragment is the odd one out.

I'm renaming to the real API rather than adding comments or wrapper methods around the terse names. Overriding onStart explicitly makes the lifecycle timing visible, and getDialog() keeps the existing null check meaningful. I'll switch bindingDelegate to ViewBindingProperty and read it through getValue(this, $$delegatedProperties[0]). The static block's comment still requires slot 0 to be the key handed to the delegate, so that array must stay as it is. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue with the same messages, "inflater" and "binding.root". The window and background steps and their separate null checks stay as they are.

Before finishing I still need to confirm that ViewBindingProperty.getValue inflates on first access for a DialogFragment the same way inflateBinding did. I also need to check that nothing else still references DialogBindingHolder. A test should pin down four things: onCreateView returns the binding root, the dialog ends up non-cancelable after start, the window background uses white_transparent_85, and a null dialog in onStart doesn't crash.